Several call sites build short strings through shared helpers on `Support`: one appends text and a final character to a builder, the other joins a prefix with a number. `Support` offers neither today, so those callers cannot resolve. The helpers need to exist with exactly the behaviour the callers expect.

Today `Support` is a small static holder with a private constructor. Its only method is `computeSizeMultiplier`, which picks the larger or smaller of the width and height ratios depending on whether the scale is `FILL`. Nothing in it builds strings. Callers that hand off their string building therefore need two more static methods here. I'm keeping them in `Support`, not adding a new utility class, because the callers probably already reference `Support`. Its class comment also describes it as a place where unrelated statics live together, so I'll extend that comment to list the string helpers.

Signatures have to match the call sites exactly. The builder helper takes the `StringBuilder`, then the text, then a `char`. The number helper takes the `int` first and the prefix second, which is easy to get backwards. The builder helper appends into the builder it receives, so the caller's builder is changed as well as a string being returned.

Tests should pin down four things:
- The builder result is the existing contents followed by the text and the character.
- The passed builder ends up holding that same content.
- The prefix comes before the number, including for negative numbers.
- A null text or prefix becomes the literal "null", as plain string appending does.